The user-detail presenter still calls getUserDetail and saveUserDetail on the normal API. The API interface now names these endpoints differently, and other callers across the app are being moved to the new names. The presenter's fetch and save of profile details should reach the same endpoints under the current names, so that the code compiles and keeps working.

UserDetailPresenter has two calls on ApiFactory.createNormalApi(). fetchUserDetail calls getUserDetail with the session userId and accessToken. saveUserDetail encrypts the password and calls saveUserDetail with the fourteen positional arguments. The method names on the API have moved. The repository now calls getDetailInfo and modifyDetailInfo for the same detail endpoints, so the old names here probably no longer resolve.

I only swap the method names, to getDetailInfo and modifyDetailInfo. The argument lists stay as they are, including their order, because these calls are positional and a reorder would change which field the server stores. The scheduler composition, ResponseDataMapper and ToastErrorSubscriber stay the same. I could add a wrapper or alias on the interface that keeps the old names, but every other caller is being moved to the new names directly, so a second name for the same call would only cause confusion. One thing I still need to check is that modifyDetailInfo's parameter order matches the order this method sends, since the repository passes different fields to it. A test should confirm that both presenter methods hit the expected endpoints with unchanged arguments and still map the response types.